Two helpers in the tree utility misbehave. Sorting nodes by depth gives an unreliable order, so the node callers take first as the root is not always the root. Rewriting a rule string drops the wrong ")" when a closing bracket appears before "match(", as in a rule that has another function call ahead of the match. Both should be fixed so the root comes first and only the bracket that closes the match is removed.

The depth comparator returns 1 when obj1 is deeper and 0 otherwise. It never returns a negative value, so it breaks the Comparator contract. Collections.sort may then produce any order, or complain about the contract. Callers take the first element as the root, so I need a proper three-way comparison that puts the highest getDepth first: positive when obj1 is shallower, negative when it is deeper, 0 when they are equal. I'll add a short comment saying that the deepest-first order is what makes the root lead the list.

In _recursiveRuleString, openBracketCnt starts at 1, and every ")" outside the match branch decrements it. A ")" that comes before "match(" therefore reaches zero and is silently dropped, for example the one closing an earlier call. Counting should begin only once the "(" after "match(" has been seen, so I'll gate the decrement on an inMatch flag set at that moment. Once the matching ")" is dropped, the count goes negative on later brackets unless a later "match(" followed by "(" raises it again, so a second match can also lose a bracket. The doc comment needs updating to say this. Tests should pin down that the documented example still yields "sum(match2,(a,b),c)", that a rule with a ")" ahead of the match keeps it, and that nodes sorted by depth come out with the largest depth first and equal depths compare as 0.